The download cache list misbehaves in three ways. A database record with no video id gets attached to every row, so rows take on the wrong title and download state. Tapping a row, its status label or its play button while the item is being removed or rebound can crash the app. In edit mode, the "select all" state and the selected-count notice are only sent in some cases, so the header can show a stale count or checkbox. Rows should match only their own record, taps during list changes should do nothing, and every toggle should update the header.

When a row is bound, the adapter walks every record from `DatabaseManager.getInstance().selectAll()` and tests whether the row's displayed name contains the record's `vid`, using `db?.vid?:""` as the needle. A record whose `vid` is null therefore searches for the empty string, which every name contains. That record takes over every row: its title replaces the name and its status logic runs. Because the name is then the title, later records are compared against the wrong text. The existing comment describes this behaviour rather than guarding against it. I will require a non-null `vid` before the `contains` check, so such records are skipped, and I will reword the comment to match. The elvis fallback becomes unreachable, but it is harmless.

The click handlers on the item view, `tvPause` and `ivCachePlay` all index `mList!![holder.bindingAdapterPosition]`. Their only guard is that the list size is greater than the position. During a removal or a pending layout, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`, which is -1. Any non-negative size is greater than -1, so the guard passes and the lookup throws. I will add a `>= 0` check in front of each existing size check rather than comparing against `NO_POSITION` by name. One condition covers every negative value and keeps the guards readable side by side. Reading the position into a local once per click would be tidier, but I am keeping the existing style so the change stays small.

In the edit-mode toggle, the code counts the selected entries in `num` and then posts "全选" or "没有全选" plus the "历史缓存编辑选择数量" count over EventBus. Those posts currently sit inside the block that wraps the counting loop. Whenever that block does not run, the header receives nothing and keeps its previous state. That block is probably a null-safe scope over the list. I will move the three posts out one level so they run on every toggle, after the count is final, whether or not the counting block executed.

One edge case needs a look. If the list is null or empty, `num` is 0 and `mList?.size?:0` is 0, so the `>=` comparison reports "全选". I will check that the subscriber handling "历史缓存编辑" copes with that case. The user-visible status strings and listener callbacks (`onClick`, `onCache`, `onStop`, `onTip`) keep their current arguments, so callers need no changes. Only the adapter file changes.

Tests should cover several cases. One inserts a record with a null `vid` and asserts that rows keep their own names and states. Another checks that a record with a real `vid` still renames the matching row. A third invokes each click handler while the holder's binding position is -1 and expects no crash and no listener call. The last toggles selection with all, some and no items selected, and asserts exactly one "历史缓存编辑" event and one count event per toggle, with the correct values.